The year filter stops at 2022 because that upper bound is hardcoded, so users can't pick newer model years. The top of the year range should follow the calendar and reach one year past the current year in both the full and basic filter screens.

In DoFullFilterMappingUseCase, the "year" refiner is built with refinerCountValue 1900 and refinerCountMaxValue fixed at 2022. The basic mapping, DoBasicFilterMappingUseCase, does the same through speedDisplayRes. Once the calendar moves past that year, vehicles of newer model years fall outside the range. Next model-year cars usually go on sale during the current calendar year, so the maximum should be the current year plus one. I'll take it from Calendar.getInstance()[Calendar.YEAR] when the mapping runs. A constant updated by hand would go stale in the same way. Deriving the bound from the server facets would be a larger change, and the facet may carry no values at all.

Both use cases must change together so the two screens agree. Each needs the Calendar import. The test should build a response holding an empty "Year" facet and run both mappers. It should assert that the Year group's maxvalue equals the current year plus one. Computing the expected value with Calendar too keeps the test valid in later years.